The step player can send controller keys, type text and wait, but it cannot touch a specific on-screen view. Scripts can't tap a button or pick an item from a list or grid by its id, so some screens can't be driven. Steps should be able to click a view by id, optionally at an item position.

ConsoleHost today turns step names into KeyEvent codes through its key mapping, and it types text into the focused field of the top activity. Neither path reaches a view that doesn't take focus from the controller keys, and neither can choose a particular row in a list or grid. I'll add a host method that takes an id name and a position. It resolves the name with getResources().getIdentifier in the top activity's package, then calls findViewById. An AdapterView needs performItemClick, not performClick, or its item listener never fires. The child view comes from the position minus getFirstVisiblePosition. For any other view, performClick is enough. After either kind of click I call follow(), as the other actions probably do, so the screen is captured after the step.

Edge cases: an unknown id gives a null view and throws. An off-screen position gives a null child, but performItemClick still passes the position and id. StartExample needs to parse click:ID and click:ID:N, with N defaulting to 0, and its doc needs updating. A test should check that a list item's listener gets the right position and that a plain button's click listener fires.